Several paged list screens, including the popular classroom ranking, still build on the older shared pieces: the old HTTP client, the old list base activity, the old list view holder type and the old single toast call. The shared layer is moving to its new names, including a view-holder factory hook that now also receives the item position. Until the classroom ranking follows, it is out of step with the rest of the app and probably will not compile. Users should see exactly the same pages of 10 rows, the same keyword handling and the same error messages.

Today the classroom ranking extends ListBaseActivity. It fetches pages through ApiClient.getInstance().requestClasses, passing the page number as a string, "10" and the keyword. onLoadNew resets page to 1 and sends the literal 1. onLoadMore increments page before the request, so the handler numbers rows for that page. Its createViewHolder(Context) returns a new ClassListViewHolderFactory(this) as its ListViewHolder. Toasts go through ToastUtil.getInstance().show, both for the server's "value" text on a non-success status and for "网络加载失败" on a network error. The seller, certified-activity and public-article lists are moving to HttpHelper, BaseListActivity, ItemViewHolder, createViewHolder(Context, int position) and showShort, so this screen has to move with them.

I could keep the old names alive as thin aliases or a bridging subclass. That would leave two vocabularies for the same things, and every sibling screen is switching outright, so I rename in place. The new position argument is not needed here. This list has one kind of row, so I accept the parameter and ignore it, still returning ClassListViewHolderFactory(this). The @Override annotation helps: if the base class signature differs from what I write, the build fails instead of the method silently not being called. Whether showShort uses the same duration as the old show still needs a look. If it does not, users would see a visibly shorter toast.

None of the request arguments change: the pre-incremented page in onLoadMore, the literal 1 in onLoadNew, "10" and this.keyword all stay as they are. The response path and the failure path with notifyLoadFailed also stay as they are. Beyond a clean build, a test should check that a first load asks for page 1 and a load-more asks for page 2, each with size "10". It should also check that a non-zero status toasts the "value" text and a network error toasts "网络加载失败" after signalling the failed load.